The bookmark screen's activity has accumulated Kotlin-conversion leftovers that make it harder to read and that trigger compiler warnings. Views are looked up as a generic View and then force-cast. An unused local array is allocated in two places before verse texts are concatenated. The verse-text query helper uses misleading names: its size parameter is called "integer", and its result array is called "type". I want this cleaned up with no change in behaviour, matching the similar tidy-up going on in the map and history screens, so the code says what it does.

Right now CardBookmark finds the recycler view with findViewById<View> and then casts it to RecyclerView. It finds the bookmark mode spinner in the menu action view the same way, casting to Spinner and then casting again with `as Spinner?` when assigning to the `spinner` field. The typed overload of findViewById already returns the right type, so I'll ask for RecyclerView and Spinner directly and drop the casts. The second, nullable cast on the spinner then becomes a plain assignment. The code that follows keeps getting the same objects.

In the two places that build `results`, the `len > 900` branch computes `diff` and also allocates `newArray = arrayOfNulls<String>(diff)`. That array is never read. The branch calls concatArrays on two queryVerseTexts calls, and it only needs `diff`. I'll delete the dead allocation in both branches and leave the 900 split and the else path alone. The values of `results` don't change, only the wasted allocation and the warning go away.

In queryVerseTexts, the parameter `integer` is really the array length, and the local `type` holds the verse texts that get returned. I'll rename them to `size` and `texts`. The parameter stays `Int?` with the `!!`, and the comment about trailing nulls and swallowed exceptions still holds word for word. Kotlin allows named arguments, so I should grep for any caller that passes `integer =`. Here the callers are positional, but renaming that parameter would break a named call elsewhere, and that still needs a look.

A real test isn't worth much because nothing should change in behaviour. What matters is that the project compiles, and that the bookmark screen opens with its list and the mode spinner in the toolbar still working. It's also worth checking that a bookmark set longer than 900 entries still returns the concatenated texts as before, with the same length and order.